Downloads can break or come back truncated because the downloader closes its HTTP connection right after opening the input stream, before any of the body is read. On some devices the stream dies with the connection. The connection should stay open until the body has been read.

Right now both paths in HttpFetcher close the connection and null the field as soon as they have the stream and the length. In open(), a comment admits this depends on the opened input stream still being readable after close(). openStream() does the same and then returns the stream to its caller. On a device where closing the HttpConnection also ends its stream, the reads fail or stop early. I could buffer the whole body before closing, but the caller of openStream() reads the stream itself, and open() caps its read at 900001 bytes. The simpler fix is to stop closing early.

So open() relies on its finally block to close the connection, and openStream() leaves the connection for the caller. The next request or close() ends it. The class comment has to say this. Callers such as the image downloader should close the stream and then the connector when they are done, and the update and song callers still need checking. A test should read a full body through openStream() and confirm the byte count matches the length.